Several things in the machine editor misbehave. Paste places nothing on the canvas. An NFA run reports acceptance from whichever state happens to be current at the end, not from whether any path consumed its input and stopped in an accepting state. A single-line saved text reloads with its last character cut off. Bezier and Hermite arcs written with extra text after the name, and numeric default arc types, are not read back. A deterministic run that halts leaves the machine marked as running. Clearing the machine mishandles the start marker, and the main window has no menu bar. All of these should just work.

The paste routine takes the location of the first clipboard component and then ends. Nothing is added to the canvas. I want it to copy everything, shifted by the offset from that first component to the paste point. The order matters. States go first, except Machine subclasses. Instructions come next, so their from and to states can be redirected to the new copies. Text boxes come last, because they may be linked to either. I keep two parallel vectors of originals and copies, plus a small lookup that returns the copy of a component if it was pasted and the component itself otherwise. That way an instruction whose endpoint was not in the selection still attaches to the existing state. Bound TMGFTA boxes (type 2) are rebuilt with the constructor that takes a link. Other boxes keep their text and are relinked with linkTo when they had a link. The arc type is carried over for instructions.

For NFAs, the halt message checks currentState.getAccepting() once findPathsNFA returns 0. By then currentState says nothing about the paths that died. I add a static flag, cleared in setCurrentState. I set it where a marker is killed because no instruction applies (count2 == 0), but only if currentTape[0] is blank and currentState is accepting. So a path only counts as accepted when it has read all its input, not merely when it passes through an accepting state. Whether blank under the head is the right end-of-input test for every tape layout still needs a look.

In the run loop, a deterministic machine with no current instruction just returns, which leaves isRunning true. Calling stop() and breaking out lets the normal cleanup after the loop run. I need to check that stop() does not run anything twice with that cleanup.

Loading saved text strips the trailing "EndText" by cutting 8 characters. That is right when several lines were joined, since there is evidently a separator before the marker. When the text was a single line (count == 1) only 7 characters belong to the marker, so the last real character was lost. The arc token comparison uses equals for Bezier and Hermite. Tokens carrying extra text after the name fall through, so I switch those to startsWith. Line stays an exact match. DefaultArcType accepts only named values, so I add a numeric fallback after the named cases, parsing everything after the 15-character prefix.

On clear, the code re-adds m and startMarker after removeAll. Probably removeAll already keeps non-removable components like the BubbleMarker, so re-adding would duplicate it. I only strip the marker's links so it no longer points at a deleted state. Dropping the re-add of m is deliberate, and I should confirm nothing relied on it. In the constructor for the top-level window I install a TMMB as the frame's menu bar and keep it in both tmmb and mbwm.

Tests should pin down several things. Paste should produce states, instructions and boxes at the offset positions, with links pointing at the copies. An NFA whose input ends in a rejecting state while another path accepted should report acceptance. A one-line saved text should round-trip intact, and so should a numeric DefaultArcType. Running a DTM to halt should leave isRunning false.